When an overlay width or height is given with a decimal percentage, such as "33.3%", the overlay throws away everything after the dot, including the percent sign. It is left with "33", a plain number rather than a percentage, so the overlay comes out the wrong size. Decimals should be dropped without losing the unit: "33.3%" should become "33%", and "300.75" should still become "300". This overlay code also still uses the old callback package, integer-parsing helper and blocking call, so it no longer matches the rest of the project.

Inside the overlay, `trimAtDot` normalises a size string. When the string contains a dot, it splits on the dot and keeps only element 0. For a plain number like "300.75" that is fine. For anything with text after the decimals it is wrong. "33.3%" becomes "33", so the percent marker is gone and the size is probably read as an absolute value instead of a share of the screen. The cause is that the split throws away the whole tail, not just the fractional digits.

I want to remove only the dot and the digits that follow it. `replaceAll("\\.\\d*", "")` does that, and it keeps any suffix. It also leaves the result the same as before in the common cases. "300.75" still gives "300", and "300." gives "300". ".5" still gives an empty string, the same as the old split did. "1.2.3" still collapses to "1", because every dot-and-digits run is removed. The real difference is a trailing unit or symbol: "33.3%" becomes "33%" and something like "12.5dp" becomes "12dp". I'll keep the `contains(".")` guard and the method name. I'll also rewrite the comment so it describes the new behaviour and gives the percent example.

Separately, this file has to follow names that have moved elsewhere. `ClickCallback` now comes from the `callbacks` package. The delay and toast-duration parsing moves from `Util.parseIntOrDefault` to `Util.parseInt`, which takes the same value-plus-default arguments. That keeps the 500 ms show, 250 ms hide and 5000 ms toast fallbacks. The toast branch keeps its 1000 ms for both show and hide. In `applyScreen`, the result of `controller.load(...)` should be waited on with `blockingGet()` instead of the unclear `c()`, which fits the RxJava types the handler now uses. The early return on `getClosed()` and the Toast-only dismissal timer stay as they are.

A test of `trimAtDot` should pin down these cases: "300.75" gives "300", "33.3%" gives "33%", "300" is unchanged, "50%" is unchanged, and "300." gives "300". I'd also check that `getShowDelay` and `getHideDelay` return their defaults when the configured duration is blank or does not parse.